The shared crypto helper in the internal package is called `u268`. The name says nothing about what it does: random bytes, hashing, hex encoding, stream hashing and wiping secrets. It should get a descriptive name, and every caller should be updated so the SDK is easier to read and maintain.

Right now `u268` is used from many places. PayloadEncryptionModel and SecretHolder build their IDs from `hash(randomBytes(32))` and call `wipe` when they clear secrets. The key and refresh-token stores generate keys with `randomBytes`. The HTTP client builders compare keystore fingerprints using `hashStream`. The SecurityControls classes call `toHex` and `wipe` on digests. The name hides all of this. I'm renaming the class to `CipherUtils`, which fits its Cipher-based contents, and its `TAG` follows because it comes from `getSimpleName()`. I'm not splitting the class into smaller helpers; a plain rename keeps behaviour the same.

Every import and static call site has to change together, including those in the `unnamed` package and any other files I still need to check, or the build breaks. A text search for `u268` should find nothing left. Log output will now carry the new tag. Tests need no logic changes, only renamed references, and the existing suites should still pass.